The code is full of leftover noise that lint and the IDE keep flagging, so real warnings get lost. Most `findViewById` results are cast explicitly to a view type, even though the generic return type already gives that type. `Video_Creator` builds the compressed file's path label with a pointless `"" +` concatenation. Elsewhere there are an unused import, an unused local, a duplicated intent flag, and a layout-params object that is created and thrown away. I want these cleaned up with no change in behaviour, so that the warning list means something again.

In `Video_Creator`, the native-ad callback looks up the container, the AdChoices holder, the icon, title, media, social context, body, sponsored label and call-to-action views. Each lookup goes through `findViewById` with an explicit cast. The setup code does the same for `pathText` and `progressWheel`. Since the support library's `AppCompatActivity` and `View.findViewById` became generic over `T extends View`, the target type of the assignment is inferred, so the casts are redundant and show up as warnings.

I will simply drop the casts where the result is assigned straight to a typed variable or field. I will not touch places where the call result is used inline, because there the cast is still needed for the method call to resolve. The `((ListView) findViewById(...)).setAdapter` in `Compressor_Activity` is one such place. So is the `((TextView) container.findViewById(...)).getText()` in `VideoCreatorTest`. I also keep the cast on `inflater.inflate(...)` to `LinearLayout`, because `inflate` returns a plain `View` and is not generic. Changing `pathText.setText("" + outputPath)` to `setText(outputPath)` is only safe if `outputPath` is already a `CharSequence`. It is probably a `String` field, since it is also passed to `buildCompressCommand`, but I should confirm its declared type before making the change. One more nuance: if `outputPath` were ever null, the concatenation would have shown the text "null", while passing null straight to `setText` shows empty text. That case should not arise, because the path is built just before the label is set.

The same cleanup applies to the other files. In `Compressor_Activity`, `VideoAdapter` and the Robolectric tests, I remove casts that are assigned to typed locals and fields. `VideoAdapter` has a few extra problems. It adds `FLAG_GRANT_READ_URI_PERMISSION` twice, and adding a flag twice is a no-op, so one call can go. `int height` is never read. `new LinearLayout.LayoutParams(itemWidth/3, itemWidth/3)` creates an object and discards it. Once that statement goes, the `LinearLayout` import is unused and goes too. In `VideoUtils`, `new File(list[i].getPath().toString()).length()` rebuilds a `File` the loop already has, and `list[i].length()` gives the same result. The threshold `> 1 * 1024` stays as it is.

This works only if compileSdk is 26 or higher, where the generic signature exists. I should confirm that in the build config before removing any cast. If it were lower, none of this would compile.

No new tests are needed. The existing ones should still pass, and they pin down that nothing changed. `VideoCreatorTest` checks that the native-ad container ends up with one child, a non-empty title and a visible call-to-action. `CompressorActivityTest` checks the list adapter count. `VideoGalleryTest` still lays out the grid. Updating their own redundant casts keeps the tests consistent with the main code.